The distributor tickets screen builds each ticket's match from duplicate types, Match2, MatchType and Team2, instead of the shared match, type and team models. Ticket should hold the shared Match so that both ticket-loading paths yield one consistent model.

Right now loadTicketsCoroutine maps each DTO's optional match into Match2, building a MatchType from the type's shortName and colorCode and two Team2 values from each team's name and logo. Ticket's match field is typed Match2?, so the duplicate models cannot go away until that field moves to Match?. DistributorTicketMapper builds the same structure separately. It needs the same move, naming the type's fields name and colorCode and renaming dateStr to date. Otherwise the two paths drift apart again.

I'm keeping the mapping itself as it is. A null match stays null through the let, the shortName goes to the type's name, colorCode passes through unchanged, and the teams keep name and logo. Only the target types change. Any other users of Match2, MatchType or Team2 probably need a look before those types can be removed. A test should load a page containing a DTO with a match and one without, and check that Ticket.match is null for the second and carries the right type name, colour and teams for the first.